When field metadata is dumped back to XML, map fields are written as if they were collections. Their key-type, value-type and null-key settings get lost, and the dump no longer round-trips. Fields that carry map settings should be written out as maps, so that reading the dump back gives the same metadata.

Right now the field visitor in XmlDumperVisitor always calls fieldCollection after closing the field's opening tag, whatever kind of container the field is. A map field's map-specific information is therefore never emitted. The real question is how to tell a map from a collection using only the metadata. The null-value setting can't decide it: it appears on both kinds, and read back it looks the same as a collection's null-element. The only reliable signals are the settings a map alone has, which are key type, value type and null key. If all three report default, I keep calling fieldCollection. If any one is non-default, I call fieldMap.

A map that leaves all three at default still goes out as a collection. I accept that, because nothing in it distinguishes it from a collection. fieldMap probably needs to exist or be checked, so that it writes the key, value and null-key parts and the null-value. A test should dump a field with a non-default key type and one with only a non-default null key, and confirm each produces map output that parses back to equal metadata. It should also confirm a plain collection still dumps as before.